The postpone-sleep action in the newspaper reader is still tied to its own sleep-timer dialog and an older action-item callback. It should use the shared action item and action dialog that the rest of the reader uses. Choosing a postponement should save it and count from now, and cancelling should keep the saved choice.

Today `SleepPostponeListener` implements `ActionItem.OnItemClickListener` from `app.actions` and holds a `SleepTimerDialog` from `app.ui`, which it takes in its constructor along with `HostActivity`. I am moving it to the shared `actions.ActionItem` and its `Listener` interface, and to `ui.ActionDialog`. The field, the constructor parameter and the imports change together. I still need to check that the click method it overrides matches the method that `Listener` declares, and that every caller now passes an `ActionDialog`.

I am not putting the answer handling inside this class. Picking an option and cancelling get their own `DialogInterface` click listeners. Picking saves the index through the language config, then calls `owner.onUserInteraction()` so the idle time starts over. Cancel only dismisses, so the stored postponement stays. A test should check three things: the action opens the dialog, a choice stores its index and resets the idle time, and cancel leaves the stored index as it was.